The activities and fragments in the exam app tell apart their fragments by hard-coded tag strings such as "MockTestFragment", "ClassTestFragment" and "ExamTopicFragment". Each tag is typed again at the place the fragment is added and at every place it is looked up, and a face-matching type is passed around as a bare 1 or 2. One typo means a lookup quietly returns null, and then a pending multi-choice answer is never collected before submitting or jumping to another question. Each tag and type should be defined once and shared by every user. The mock test screen should also drop safe-call noise on values that cannot be null.

In MockTestActivity the question fragment is added in initViews with the literal tag "MockTestFragment". The same literal appears again in two findFragmentByTag lookups: one in the submit-paper listener and one in the answer-sheet item click handler. Both lookups run only when the current group is multi-choice. They cast the result with as? and then call onMultiSheetClick, so that the fragment can record the pending selection before the activity submits or moves to another question. When the hand-in result arrives, the activity swaps in the completed page with the literal "MockTestCompletedFragment".

What worries me is that nothing ties these strings together. If any of them drifts, the safe cast just gives null and f?.onMultiSheetClick does nothing. From the submit listener that means nothing is sent at all; from the sheet click it means the jump never happens. The compiler can't catch it, and a test would only catch it on a multi-choice question. The same pattern appears in ClassTestActivity, ExamFragment, ExamActivity, ExamScoreDetailActivity and StudentCardFragment. FaceMatchingFragment.newInstance also takes 1 or 2 as a raw type, and StudentCardFragment separately puts 1 into its arguments bundle under "type".

My plan is to give each fragment class a FRAGMENT_TAG constant in its companion object, next to newInstance, and use that constant at every add, replace and findFragmentByTag site. FaceMatchingFragment also gets named type constants, TYPE_LOGIN for the 1 and TYPE_PRE_EXAM for the 2. Keeping each constant on the fragment itself, and not in one central tags file, keeps the owner and its key together. The tags can keep their current string values, so anything else that looks one up by literal still works. I still need to check the project for other literal lookups I haven't changed.

While I'm in MockTestActivity, I'll drop the ?. on viewBinding, supportFragmentManager, beginTransaction() and the topic adapters. viewBinding is already dereferenced directly in initViews, for example viewBinding.radioTopicNumber, so treating it as nullable elsewhere only hides whether it can really be null. The adapters are non-null properties too. supportFragmentManager is non-null on a FragmentActivity. This doesn't change behaviour, provided the base class really exposes viewBinding as non-null, which it seems to. In ExamScoreDetailActivity, firstQu!! becomes firstQu. The comment there already says it has just been assigned, so that relies on smart casting and needs a compile check. I'll leave firstItem!! in MockTestActivity alone, because it's a var captured inside data?.run and may not smart-cast.

One edge case is ClassTestActivity. It reuses an existing fragment by looking up its tag before replacing, so the constant used for the lookup and the one used in replace must be the same. That is exactly what a shared constant guarantees. In StudentCardFragment the "type" key in the bundle must carry the same value newInstance writes for TYPE_LOGIN. I'll keep the key string as it is and only swap the number for the constant.

For a test I'd want to pin down the round trip: after the activity starts, findFragmentByTag(MockTestFragment.FRAGMENT_TAG) returns a MockTestFragment. After a hand-in, MockTestCompletedFragment.FRAGMENT_TAG resolves to the completed page. A multi-choice submit should still reach callMockTestEndApi through the onMultiSheetClick callback. A small check that FaceMatchingFragment's type constants keep their values of 1 and 2 would also guard existing saved arguments.